When removable storage is mounted or unmounted, the settings screen's media-mount receiver refreshes the location text. It then tells the rest of the app that the save location changed, but it does so through the unclear calls `a(...)` and `h()`. These should become the readable, standard LocalBroadcastManager and fragment calls already used elsewhere, so the code can be understood and maintained.

MediaMountReceiver listens for the local MEDIA_MOUNT_STATE_CHANGED action. That action is probably the one DuReceiver sends after the system's mount, unmount, removal or eject broadcasts. On receiving it, the receiver calls owner.updateLocationText() and then sends SAVE_LOCATION_CHANGED through LocalBroadcastManager. The static call is written as `a(this.owner.h())` and the send as `.a(intent)`. The behaviour is fine; the names are unclear. SaveLocationOptionHandler already sends the same intent with `getInstance(...).sendBroadcast(...)`. I'll write this call the same way, with `getActivity()` in place of `h()`. The sibling listeners get the same treatment.

The intent string and the order stay as they are: the text refreshes first, then the broadcast goes out. I'm not adding a null check on getActivity(). That would change behaviour, and it deserves its own look if the owner fragment can be detached when the broadcast arrives. A test should fire MEDIA_MOUNT_STATE_CHANGED and assert two things: updateLocationText runs, and exactly one local SAVE_LOCATION_CHANGED is delivered. It should also assert that other actions trigger neither.